The ride tracker's "change destination" test never goes through the address entry screen. It makes up an Address in code and hands it straight back to the tracker, so the real lookup path has no coverage. The entry screen also relies on the platform geocoder, which is unreliable and gives different results from the app's own place search. Address entry should resolve typed names through the app's place search. The tracker test should type real names, including one that finds nothing. Separately, the receipt for a finished job that has no fare should still show a dollar total.

Right now `changeTheDestination` calls `enterAddress(lat, lon)`. That helper clicks `changeDestinationButton` and checks that an `EnterAddressActivity` intent was started. It then builds a `Locale.US` Address with the line "Airport road 1" and the given coordinates, and feeds it back through `receiveResult` with `RESULT_OK`. The helper also answers the "Are you sure?" confirmation itself. So the activity's click handler never runs. That handler calls `Geocoder.getFromLocationName` and toasts `tracker_no_address_found` on an empty result. Neither the geocoder call nor the "not found" branch is exercised.

I'm moving `EnterAddressActivity` to the app's `PlaceService` query. The activity becomes the listener and, in `receivePlacesByQuery`, turns the first `Place` into an Address: the name as line 0, plus its lat and lon. That keeps the "address" extra contract the tracker already reads, so the tracker side shouldn't need to change. It also means the test can drive the activity for real against the test server's place data. The result then depends on real name matching rather than on numbers I invent.

The helper now takes a name. It builds the activity from the captured intent with `Robolectric.buildActivity(...).setup()`, types into `enter_address_text`, and clicks `enter_address_find`. The query is asynchronous, so the helper waits until the activity is finishing or a new toast has been shown. I compare against `ShadowToast.shownToastCount()` taken before the click. Whatever result code and intent the activity left are passed back to the tracker unchanged. For a miss, that is no OK result. The tracker should ignore it, and I want the test to prove that rather than assume it. The helper returns the activity so the caller can assert on it. The confirmation step moves out to the caller, which lets the offline part wrap only the `yes()` that sends the update.

The test should pin down these cases. "Nowhere" leaves the entry screen open and toasts "No address found". "airport" leads to the "Are you sure?" dialog. After confirming, the job's route has `to_text` "City Airport" and a `to` lat of 59.6519, and a marker appears at 59.6519, 17.9186. That checks that the place name really flows into the route text, which the old made-up address line never proved. For the offline failure, "station" is entered while online, and only the confirmation runs offline. Otherwise the place search itself would fail and the test would never reach the "could not be set" toast. Those names and coordinates have to exist in the test server's place data, so I need to check that they do.

In the home-screen test, the receipt dialog opens for a job that carries no fare. `BookingReceiptRateDialog` currently hands an empty fare object straight to the JSON mapper. I'm making it treat an empty fare as null, like a fare that fails to parse. The test waits for `alert_dialog_booking_receipt_rate_text_view_total_price` to be shown and checks that its text starts with "$". That way a fare-less job still produces a filled-in total instead of a blank one. The existing check that refreshing shows no second dialog stays in place.

Once this is in, the `Activity`, `Address` and `Locale` imports in the test go unused. The test gains `EditText` and `Robolectric`. The geocoder and IO imports leave the activity.